Setting the `viewer.pdf` configuration to a viewer program that lives in a directory whose path contains spaces fails. `analyze -f pdf` should open the generated PDF in the configured viewer and pass the file path as a single argument. Users with such install paths currently cannot use a custom viewer.

Today `EnvironmentUtils.openFile` does nothing unless `Desktop.isDesktopSupported()` is true. When a browser or viewer is configured, it joins the viewer path and the file path with a space and hands that one string to `Runtime.exec`. `exec` splits that string on whitespace, so a viewer under "my viewer/" is cut into two tokens and never runs. A failure is logged only at fine level, so nobody notices. A related problem is the Desktop gate: on a headless machine the configured viewer would be skipped completely. Quoting inside the joined string won't help, because `exec(String)` doesn't honour quotes. My fix is to make `execCommand` take varargs, so the viewer and the absolute file path travel as separate argv entries. I'll also try the configured viewer first, before checking Desktop support, and log failures at warn.

The integration test should use a shell script placed in a directory with a space in its name. The script writes its arguments, each followed by "|", to a sibling file. The test asserts that the file contains exactly the PDF path under products/run-source plus "|", which shows one argument, unsplit, and that the command exits with code 0. Other callers of `execCommand` still need a check to confirm the varargs signature suits them.